Appending a show event to the controller's set of show events goes through a separate collections helper class when Kotlin's own set operations could do it. Storage-key lookup on an app also uses an accessor name other code is moving away from. I want this code off the helper and on the updated accessor.

Right now, when a display result comes back true, the callback replaces `controller.showEvents` with `SetUtils.plusElement(controller.showEvents, showEvent)` and then registers a `CloseCallback` on the ad's close listener. Kotlin's `plus` operator on a set already returns a new set holding the extra element, so `controller.showEvents + showEvent` should do the same job. That lets me drop the `collect.SetUtils` import here. It is still a reassignment of a fresh set, not an in-place change, so whatever reads `showEvents` should behave as before. I should confirm that `plusElement` has no extra semantics, such as ordering or a null check.

For token storage, the prefix is empty for the "[DEFAULT]" app and otherwise comes from the app's key. I switch `storageKey()` to `getKey()`, which probably lives in another file, and I need to check that it returns the same value, or stored tokens for non-default apps would split. A test should check that the set grows by exactly the new event and that the prefix is unchanged for both default and named apps.